The weapon dealer trading screen's "Next" and "Previous" buttons do not come out right: the builder call that is meant to place them does not take the size arguments passed to it. Both buttons should appear at their intended spot and size so that paging through trades works.

In init, each button is built with Button.m_253074_, given a position and size through m_252794_, and finished with m_253136_. The call passes four ints: left plus 117, top plus 55, width 45, height 20 for "Next", and left plus 3, top plus 54, width 65, height 20 for "Previous". The method name is unclear, but m_252794_ probably sets only a position and takes two arguments, so the four-argument call fails and the screen does not build. The builder's bounds setter, m_252987_, takes x, y, width and height together. Switching to it keeps every number and both click handlers the same.

I could split the call into a position setter plus a separate size setter, but a single bounds call matches what the code already passes and is simpler. Other screens in the project probably build buttons the same way and need a look for the same call. A test should open this screen and check that "Next" is 45 by 20 at left plus 117, top plus 55, and "Previous" is 65 by 20 at left plus 3, top plus 54. It should also check that clicking them sends WeaponDealerTradingButtonMessage with ids 0 and 1.